The sheet-background image type is inconsistent across the spreadsheet code. Some places call setSheetPicture with a null cast to the short type p, and others use ImageSource2. Unify everything on the descriptive Image type so the overloads resolve cleanly and the code reads clearly.

In ECutSheetEdit, undo and redo clear a sheet's background by calling setSheetPicture with null cast to com.android.java.awt.p, then calling setBackground(null). The cast is needed because setSheetPicture is overloaded, with one version taking a File and one taking an image. The Worksheet interface declares the image overload with ImageSource2, while Sheet's getter returns p, so it is unclear which name is canonical. Once Worksheet, Sheet, WorkBook and the other interfaces move to com.android.java.awt.Image, these casts to p probably stop naming the right overload type.

I keep the explicit null cast rather than dropping it, because a bare null would be ambiguous between File and Image. A null cast also appears in ECopySheet (to p) and in SheetCopier (to ImageSource2), and both need the same update. Nothing else in this file should change. A compile of the affected code is the main check. A test should confirm that undoing and redoing a cut leaves the background cleared when the source had none.